The user list row code silently rewrites unknown user types to the first icon, hiding bad data at display time. User types should be checked once, where user info is built, so the list and every other consumer can rely on a valid type.

Right now getView reads user.userType into a local variable. It resets that value to 0 when it is negative or not below TYPE_ICONS.length, and then picks the icon. That is a display-layer patch for data that should never be invalid. It also leaves any other code that reads userType exposed to the same bad values. I want the range check to live where UserList.UserInfo entries are filled in. The adapter can then index TYPE_ICONS[user.userType] directly and stay a plain view binder.

Because the adapter will no longer guard the index, the producer side must really guarantee the range. I still need to look at every place that assigns userType and make sure unknown or negative values are mapped to a valid one there. TYPE_ICONS also has to keep one entry for every type the producer can emit. A test should feed an out-of-range type through the user info construction and check that the stored userType lands inside the icon table.